In ViewVisibilityTracker, the branch that applies a custom interval from the flag registry keeps the value in a local called `longValue`. That name says only what type the value is, not what it means. It should read as the interval it holds, so the logic is easier to follow. Behaviour must not change.

When `config.customIntervalAllowed` is set and the `CUSTOM_INTERVAL_ENABLED` flag is true, the method reads `CUSTOM_INTERVAL` from `FlagRegistry.INSTANCE.flags` as a Long. It stores that in a local named `longValue`, then sets `state.interval` while holding `state.lock`. The name describes the type and not the role. I'll rename it to `interval`, to match the field it is written into. That fits the same kind of cleanup happening nearby, such as `StatusReporter`'s constructor parameter and `ChannelSegment`'s indices.

I'm only renaming the local. I won't fold the lookup into the synchronized block or touch the unboxing, because reading the flag outside the lock is how the code works today, and moving it is a separate question. The new name doesn't clash with anything in scope, and the `state.interval` assignment is still clearly qualified. No other code needs to change, and no new test is needed. An existing check that a custom interval lands in `intervalState` when the flags allow it would be enough to confirm nothing changed.